The all-apps search bar gets its themed color through a project-local helper, `PermissionUtils`, instead of the standard support-library call. Other classes in the launcher are dropping this helper. The bar should resolve its theme color resource the standard way, with no visible change in how it looks.

When a known theme applies, `AllAppsQsbLayout` picks a color resource and passes it to `setQsbColor` via `PermissionUtils.getColor(context, resource)`. An unknown theme returns early, and the non-theme path uses `qsbColor` directly. Elsewhere, `SmartspaceView` and `App` are switching their `PermissionUtils` and `ThemeManager` calls to `ContextCompat` and `AppCompatDelegate`. That suggests the custom helper is going away, so this class would stop compiling if it still imported it. I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. It does the same job across API levels without a bespoke wrapper.

The early return for unknown themes and the `qsbColor` branch stay as they are. I still need to check whether other classes import `PermissionUtils` before it can be removed. A test should check that each supported theme gives the bar the expected resolved color, and that an unknown theme leaves the current bar color unchanged.